The filter dialog fragment is hard to read and maintain. It extends a support-library class called `d` and calls members such as `k()`, `p()`, `E()`, `J()`, `C()`, `f1()`, `n1()`, `a0()` and `t1()`. Its AlertDialog builder is driven through one-letter methods. Nobody can tell from the code which dialog gets which title, message or button. The sibling fragments have the same problem. The fragment should be written against the support library's documented DialogFragment, Fragment and AlertDialog.Builder API. Every dialog (about, item list, delete confirmations, import, export, no filters, file not found, overwrite) must behave exactly as it does now.

Today `FilterDialogFragment` reads its dialog id, position, item count and string from an arguments bundle. It picks its listener up from the enclosing fragment when it attaches, and builds one of nine dialogs in a switch. Every framework call goes through an unclear short name. The base class is `android.support.v4.app.d`, the builder type is `android.support.v7.app.a_2.a_3`, and the two lifecycle overrides are named `a0` and `t1`. The logic is fine, but the names say nothing about intent. The overrides are the riskiest part: if a name does not match the real support-library method, the framework never calls it.

The cause is simply that the code does not use the library's public names. I want to map each member to its documented counterpart, using what the call does and its arguments.

On Fragment, `k()` becomes `getActivity()`, `p()` becomes `getArguments()`, and `f1()` becomes `setArguments()`. `E()` becomes `getResources()`, `J()` becomes `getString()`, `C()` becomes `getParentFragment()`, and `n1()` becomes `startActivity()`. The overrides become `onAttach(Context)` and `onCreateDialog(Bundle)`, and the base class becomes `android.support.v4.app.DialogFragment`. On the builder, `m`, `j` and `k` are the positive, negative and neutral buttons. `n` is the title, `p` the view, `e` the icon, `g` the items, and `a` is `create()`. Both `h` and `i` map to `setMessage`. `h` takes a resource id and `i` takes a concatenated string, so the two overloads resolve on their own.

I could wrap the short names in private helpers and leave the calls alone. That keeps the unclear names at the bottom and adds a layer for no gain. Renaming to the real API is the only version where `@Override` can prove the lifecycle methods match. It also lets someone reading the switch see each dialog's buttons directly.

Behaviour must not move. `callback` still comes from the parent fragment, and a failed cast is still only printed. That leaves `callback` null, so any later use in a button listener would still throw. I note this but do not change it here. Dialog 8's OK and dialog 9's cancel still call `onRetry`. Import and export still hand back the trimmed text. Dialog 9 still returns the string unchanged. The about dialog still linkifies mail and web only when `canHandleIntent` finds an activity, and still shows the "Error 0x55" and "Error 0x25" toasts when none exists. The `MATCH_DEFAULT_ONLY` query in `canHandleIntent` only changes from `k()` to `getActivity()`. The code after `create()` that decides whether outside taps cancel the dialog should read exactly as before.

The sibling fragments use the same short names: the editor fragment's `k()`, `p()`, `J()` and `x().i()`, the manager fragment's layout-manager and permission helpers, and the main fragment's swipe-callback overrides. They need the same renaming so the project compiles against one consistent API. I also still need to check the remaining callers of `FilterDialogFragment`.

A test should confirm that `onCreateDialog` and `onAttach` are actually invoked, meaning the dialog appears and `callback` is set when the fragment is hosted as a child. For each dialog id it should check:
- the expected title and message, with dialog 3 and dialog 9 showing their concatenated text;
- the button set, with positive, negative and neutral present where expected;
- which listener method each button calls, with what position and string.

It should also check that input is trimmed on import and export, and cover the case where no activity can handle the about-dialog intents.